WidgetHelper still builds against the older AuthRequest, UriHandler, StringResolver, ForegroundEvent and SessionTracker types. Those types are being replaced by newer counterparts across the codebase. This class has to move over with them so it keeps compiling and behaving the same. That covers its interface list, how it resolves the participant-in-meeting chip message, and how it detects a foreground event to reset the session tracker.

WidgetHelper implements many callback interfaces, including AuthRequest and UriHandler. When it builds the participant-in-meeting chip text, it casts `first` to StringResolver and calls StringResolver.resolve. It passes the string resource, `second` as FormatArgs, and the composer. It does this inside a startGroup that must stay paired with endGroup. In onEvent it compares the event to ForegroundEvent and casts `first` to SessionTracker. If the event is a foreground event, it builds a fresh SessionState from the current time. The surrounding types are being replaced by the "2" variants, so every reference here has to follow.

I am keeping this a straight rename and not adding adapters. The logic stays as it is: the group pairing, the argument order and the reset path. The casts on `first` are checked only at runtime, so I still need to check that whatever populates `first` now supplies StringResolver2 or SessionTracker2. If it doesn't, these calls throw ClassCastException at runtime. The same applies to callers that expect WidgetHelper to be an AuthRequest2 or a UriHandler2. A test should pin two things. The chip message should still resolve with the new resolver. onEvent with ForegroundEvent2 should reset the tracker, and other events should leave it untouched.